The player module still logs through its own XDFLog logger and leans on RoomBoxUtils for the app context, while the host project now supplies RoomBoxLog and XDFRoomUtils. Move the module onto the shared logging and utilities so its output reaches the common log.

In MagicalTeacher, both JavaScript bridge methods, getTopic and closeMT, log at error level through XDFLog from the module's own logger package. The same holds in WhitBoardLocalServer, FakeServer, ABPlayer and the player and seek bar views. ABPlayer also reaches the Application through RoomBoxUtils.getApp() to pick its cache directory. The project now has com.log.RoomBoxLog and com.briralin.base.utils.XDFRoomUtils. The module should use those rather than keep parallel copies, so its logs end up with the rest of the app's.

It is tempting to keep XDFLog as a thin wrapper that forwards to RoomBoxLog. I would rather swap the imports and calls directly. The call shape e(tag, msg) is the same, so each site keeps its tag and message text. This has to cover every file that imports XDFLog, including ones I haven't opened yet. After that I can probably delete the old logger package, but I should grep first. Behaviour in getTopic stays the same, and so does its existing note that the handler never completes when mTopic isn't valid JSON. A build and a quick run through the JS bridge calls, checking that the messages reach the shared log, is enough here.